After searching, rotating or otherwise recreating the search screen makes it fail instead of showing the history. The recreated screen should come back and list the saved searches, so that a configuration change right after a search does not break the page.

The insertResult observer fires with the id of the inserted record. It then walks searchAdapter.items backwards to drop any older copy, adds insertRecords at index 0, and trims the list to the newest 10. insertResult lives in the ViewModel, so when the activity is recreated the new activity re-observes it and gets the kept value immediately. That new activity has read its list from the database and has not inserted anything, so the lateinit insertRecords is uninitialized. Touching it throws.

The simplest fix is to return early when insertRecords is not initialized. The reloaded list already contains the record, so nothing is lost. I could make the LiveData a single-shot event instead, but that probably means changes in the ViewModel and its other observers. The initialization check stays local to this screen.

While I'm in this code, I'll fix the log template. Right now "$searchAdapter.itemCount" prints the adapter object followed by ".itemCount", and it needs braces to print the count.

A test should search, recreate the activity through Robolectric's controller, and check that the history still shows exactly the one entry.